The trolley utility class and several activities compare server result codes against bare numbers: 9108, 8121 and 9228. Readers can't tell what each number means, and the same code is repeated in many places, so it can drift. These checks should use the shared, named error-code definitions. That way the intent is clear and each value lives in one place. Behaviour must not change.

In the trolley utility, the add-to-cart failure path checks `resultInfo.iCode.intValue() == 9108`. When it matches, it shows a fixed dialog saying the item can only be exchanged with points and can't go in the cart. Another path checks `== 8121` and offers to open the address screen. It needs both a context and `pValue`; without either, the generic notice is shown. The same 8121 check appears in the cart-change activity. 9228 shows up in the express and refund activities, where it triggers the forced-receive confirmation. These are magic numbers with only comments to explain them. The project already has `IMCPErrorCode` in the common package, so I'll use `ERR_DFRY_3RD_TYPE_ILLEGAL`, `ERR_USER_ADDR_LOST` and `ERR_CHILD_NOT_SUBMITED` from there. I won't invent local constants per class.

I still need to check that those constants really hold 9108, 8121 and 9228, and that they are int-typed so `==` against `intValue()` still works. Each touched file needs the `IMCPErrorCode` import. Tests should confirm that each code still reaches the same branch. For example, 9108 should still show the points-only dialog, and 8121 with a null context or null `pValue` should still fall back to the generic notice.